The product list adapter, like the car model series and order evaluation adapters beside it, extends BaseAdapter. Each one keeps its own copy of the context and the product list and rewrites the same count, item and id boilerplate by hand. The adapter should rest on the framework's list-backed adapter. Row content must stay the same: image, name, price and monthly sales.

Today AdapterProductCategory holds mContext and a List<ProductVO>. It implements getCount as the list size, getItem as an untyped Object from the list, and getItemId as the position. getView inflates item_product_category with mContext and reads the row from products directly. All of that duplicates what ArrayAdapter already provides. Using ArrayAdapter<ProductVO> with a resource id of 0 lets the superclass own the list. It also makes getItem typed, so getView can call getItem(position) and getContext() instead of holding fields. The resource id is never used because getView is overridden. The same refactor fits the car model series and order evaluation adapters, so all three should change together.

One edge case is that ArrayAdapter works on the list it is handed but drops to a private copy after a filter call. After that, edits that callers make directly to their own list and follow with notifyDataSetChanged would probably not show up. Callers still need a check for that. ArrayAdapter's getItemId also returns the position, so behaviour there stays the same. A test should build the adapter with a few ProductVOs and assert the count, that getItem returns the right typed object, and that getView fills the title from getProductName.